The application's worker-factory setup refers to its map type by a name that the rest of the codebase no longer uses consistently, so this class and its neighbours disagree about the type and the Hilt wiring does not build cleanly. All references should point to the one real map type so the application, session and view-model code compile together.

Right now the application component imports WorkerMapBuilder and builds the worker map with WorkerMapBuilder.create(3, workerEntries, null). It passes the result to a.a and stores that as workerFactory. The same type also shows up in places that have nothing to do with workers. SessionSelector keeps one as a map keyed by PlaylistType. ViewModelKeyComponent gets one back from mapBuilder.build(true). IptvPlayerViewModel holds one as its analytics field. So the type is really a general map, and the name WorkerMapBuilder is misleading. The class these call sites should resolve to is probably jn6.

I could add an alias or rename the class itself to WorkerMapBuilder. That would mean editing the declaration and every user of it. Pointing each reference at jn6 is the smaller change. I will import jn6 here and update SessionSelector, ViewModelKeyComponent and IptvPlayerViewModel the same way. I still need to check that jn6 has a static create taking the same (int, entries, null) arguments, and that get and build behave the same way. The surrounding wiring stays as it is: the checkEntryNotNull calls for EpgSyncWorker and PlaylistSyncWorker, and the scheduler assignments. A test should confirm the project compiles and that workerFactory is still built from the three-entry worker map.